When the navigation builds a masked logo from a bitmap that already has the target size, the image cache's own bitmap gets recycled. Later uses of that cached image then fail. The cache must stay intact. The default navigation buttons should also be narrower (80) with less spacing (10).

The masking step in ABCNavigation needs a mutable bitmap. When originalCropped is immutable, the code copies it to a mutable ARGB_8888 bitmap and recycles originalCropped. That is only correct if originalCropped is an intermediate bitmap made here. Scaling and cropping hand back the source bitmap itself when it already fits. In that case originalCropped is src, the bitmap owned by the image cache, and recycling it leaves the cache holding a dead bitmap. Anything that draws it later, including a second navigation, probably fails on a recycled bitmap.

I will compare the bitmaps by identity against src and recycle only when they differ. An intermediate from scaling or cropping is still freed as before. I could instead always copy src first or never recycle. The first costs an extra allocation on every call, and the second leaks the intermediates. A test should build the logo from a cached image that already has the final size, then check that the cached bitmap is not recycled and can be used again. Separately, I am lowering DEFAULT_BUTTON_WIDTH to 80 and DEFAULT_BUTTON_SPACER to 10. These are mutable statics, so the new values only affect instances built after the change.